The search screen can only flip a filter value on or off, so any caller that wants to make sure a value is selected, for example when search opens from a link that already carries a filter, risks deselecting it if it is already on. Search needs a way to make a value selected without toggling it back off. Separately, the view model should build against the standard paging and support helpers that the rest of the app now uses.

Right now SearchViewModel only offers toggleFilter on the filter state held in filterSubject, a map from FilterType to a list of selected values. A caller that wants a value to be on has to check the current selection itself, or it risks flipping it off. I want an idempotent addFilter. It reads the current list for the filter, treating a missing entry as empty. If the value is not already there, it publishes a new map with the value appended. If the value is already present, nothing is emitted, so subscribers see no redundant update. I keep this separate from toggleFilter instead of adding a mode flag to it, so existing toggle callers behave exactly as before. Values are compared with contains, so this relies on equals. A null value is allowed, which matches the Any? signature. A test should pin down four cases: adding to a filter with no entry creates it, adding a new value appends it, adding a value twice leaves a single copy, and the second call produces no emission.

The imports also need to move. requireValue now comes from app.support, matching what other files switch to. Pager already comes from androidx.paging, but PagingConfig and cachedIn come from app.paging, so they move to androidx.paging as well. With that PagingConfig, I name the arguments pageSize, prefetchDistance and initialLoadSize so the 20/100 and 50 values keep their meaning, and the comment above still describes them.